When the SAML login screen closes while the IDP transaction is still finishing, the pending result still gets delivered to the destroyed activity. That can touch dead views or show errors on a screen that no longer exists. In-flight SAML work should stop once the screen is destroyed.

Right now, when a private key is present, the activity calls samlClient.finishIDPTransaction(privateKey), subscribes on ioScheduler, observes on mainScheduler, and hands the result to an Action1<IDPTransactionResult>. The Subscription that subscribe returns is thrown away. onDestroy calls super and resets aidView, but it never cancels the SAML work. So if the user backs out or the activity is recreated mid-request, the callback can still run on the main thread against a finished activity. It also keeps a reference to the activity until the request ends.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy, with a null check, because the field is only set on the path where the private key is non-empty. The empty-key path calls showSAMLAuthError and never subscribes. I'm keeping a single field instead of a CompositeSubscription because this is the only Rx call here that I'm changing. A test should destroy the activity before finishIDPTransaction emits and check that the callback never runs. It should also check that onDestroy works when no subscription was ever made.